When playback is cast, the receiver has to fetch the current session's audiobook media from the phone. The service wired in for that role today does nothing: it builds an empty object and throws away the thread pool it creates. Casting needs a working local proxy that serves each session's media, using the session's auth, until casting stops.

Today case 49 in ServiceFactory, the provider behind component.downloadExecutor, checks that context and the upstream client (built with the session's auth) exist. It then builds a bare DownloadExecutor with no arguments. It calls Executors.newCachedThreadPool() and throws the result away. So neither the context, the upstream client nor the pool reaches the object. PlaybackService keeps it as castProxyServer, so the cast path has nothing that serves media over HTTP.

My plan is to build the proxy server in this same provider. I pass it the context, the authenticated upstreamClient and the cached pool, and the pool runs both the accept loop and each request. I keep the binding name downloadExecutor so that PlaybackService only needs its import, field, cast and local variable types changed. The import switches to app.cast.CastProxyServer. A Robolectric test should pin three things. The proxy URL for the current session's token returns the same bytes as a direct authenticated fetch. Another token gets a 404. After stop(), the connection fails.